Steps logged from the day page don't show their calories there. The step row puts the burnt calories in carbs and a fixed 1.0 in the calorie field. The day page reads a step row's calories from the Calorie column, so the day shows the wrong value. Steps should store their calories where the day page expects them.

Right now SportButtonFragment builds the "Шагомер" entry with calories, proteins and fats fixed at 1.0, the step count in portions and result.calories in carbs. The day page probably reads a step row as Weight (portions) for the steps and Calorie for the calories burnt. So it shows 1.0 calories and ignores the real number sitting in Uglevod. The fix is to swap the two fields. calories gets result.calories, and carbs joins proteins and fats at the fixed 1.0. The steps stay in portions.

The timed-sport and strength writers in SportListFragment and CalorieSport are being moved to the same column layout the day page reads. That keeps every sport row consistent. The comment notes ExportHtmlFragment reads this meal name, so its reading of steps and calories probably needs a check after the move. A test should log steps from the day page and assert the day shows that calorie value with one decimal. Asserting only that the row exists would not catch this bug.